The text-entry box on the spirit board, with its yellow fill, black border, "?" marker and typed text, is placed vertically using a value that is a horizontal screen measure. Its height on screen therefore depends on screen width rather than height. On screens whose proportions differ from the one it happened to suit, the box can sit too high, too low, or over other board elements. I want the box's vertical position to come from a proper vertical metric, so it lands in a sensible place on any screen size. The typing and clipping behaviour should stay as it is.

The drawing code for the input box uses `ScreenMetrics.quarterX` as its vertical anchor everywhere. It is the top of the filled and outlined rectangle after subtracting one font height. It is the vertical centre for the "?" glyph and for the typed text, both drawn with `Graphics.VCENTER`. It is also the top of the clip rectangle after subtracting one font height. Horizontally, everything is derived from `quarterWidth` and `screenWidth`. By its name, `quarterX` is an x-coordinate, a horizontal quantity. Using it as a y value only looks right when width and height relate in one particular way. That explains why the box drifts on other resolutions.

The cause is a unit mix-up, not an arithmetic error in the box layout itself. I don't want to reinterpret `quarterX`, because other code probably relies on it as a horizontal position and changing its meaning would quietly move those things. I also don't want to scatter an inline expression built from `screenHeight` across six call sites. So I plan a dedicated vertical field in `ScreenMetrics`, `textBoxY`, computed alongside the other metrics from the screen height. The drawing code will reference that in all six places. The offsets stay unchanged: minus one font height for the rectangle top, and twice the font height for the box height. The box's shape and the text's centring within it remain identical; only the anchor moves. Whatever code computes the metrics, probably on startup or on a size change, needs to set the new field too. I still need to check where `quarterX` is initialised so `textBoxY` is set at the same moment and never read as zero.

All six uses have to switch together. If any one keeps `quarterX`, the text, the "?" or the clip will misalign with the rectangle. A mismatched clip would hide the typed text entirely. The clip must still shrink by 3 px on each side and be reset to the full screen afterwards. The width test that picks left alignment or right alignment (by comparing `stringWidth` against the box interior) is horizontal and unaffected.

Edge cases to consider are font size and very short screens. The box spans from `textBoxY` minus a font height to `textBoxY` plus a font height. The new value should leave at least one font height of room above and below within `screenHeight`, or the box will be cut off. It is also worth making sure the position doesn't overlap whatever the board draws in that band.

For verification, I would render at a few screen sizes, including portrait and landscape proportions. The check is that the rectangle, border, "?" and text are vertically centred on the same line and placed relative to screen height. Typing a long string should still right-align and clip on the left inside the border. A short string should still start just inside the left edge.